The card DAO no longer fits the rest of the data layer. Its constructor still expects the old session type while the sibling DAOs (comments, comment drafts, products, employees) are moving to the new one. Several of its property constants also don't have the names the query code uses to reach them, so card queries probably don't compile. The card DAO should be built by the same session as the other DAOs, and its property constants should carry the names callers use. The stored table and its columns must stay exactly as they are.

Today CardDao's constructor takes a DaoConfig and an AppDaoSession and hands both to AbstractDao. Its inner Properties class declares eighteen Property constants, indices 0 to 17, that map MessageEntity fields to columns of the CARD table. The Java field names mix styles: Code, Action, Createon, Type, DetailId, IsRead, IsValidate, IsVisiable, Sec, Work and so on. The other DAOs are switching their constructors to TalnodexDaoSession. Unless CardDao does the same, the session that builds all the DAOs can't construct it.

The naming is the second part. Code that filters or orders cards probably refers to the property constants as createon, type, detailId, isRead, isValidate, isVisiable, sec and work. The comment DAOs are getting the same kind of rename (time, parentId, type), so I follow the names callers already use rather than imposing one convention across the class. Renaming the callers back to the capitalised constants would also work. But the comment DAOs are moving toward lowercase names for these fields, and mixed styles already exist in ProductTbDao and EmployeeDao. So I leave Code, Action, Msgtype, Content, Ext, Uid, IsDetailRead, CustomerCode, OperateAction and Revoke as they are.

This is only a rename of Java identifiers. Each Property keeps its ordinal, type, property name string and column name, so the table schema, readEntity and bindValues are untouched and no migration is needed. The ordinals matter most: if any of them moved, every field after it would be read from the wrong column. The risk is in other code. Any remaining reference to CardDao.Properties.Createon, Type, DetailId, IsRead, IsValidate, IsVisiable, Sec or Work will stop compiling, so I still need to search the project for those names. I also need to check that whatever creates CardDao passes the new session type.

For tests, I want to check three things. The DAO should be constructible from the new session. A query ordered by createon and filtered on isRead, type and isVisiable should still return the rows it did before. Inserting and then loading a MessageEntity should round-trip every field, which shows the ordinal-to-column mapping is unchanged.